The four-argument callbacks across the app are typed against an in-house interface, i6.g_2, whose single method is named p. That interface no longer fits. These callbacks should be typed as Kotlin's standard four-argument function type and invoked through it, so that they can be passed where a normal Kotlin lambda is expected.

At the moment this span-applying code casts this.primary to i6.g_2 and calls p with the font family, weight, style and synthesis. It then casts the result to Typeface and wraps it in a typeface span. The same interface is implemented by the route content classes, the lazy-list item lambdas and the preview item content. I am moving all of them to kotlin.jvm.functions.Function4 and renaming each p to invoke. Because of that, this call site has to change too: it should cast to Function4 and call invoke. If it kept the old cast, it would fail whenever the supplier of primary is a Function4 and not an i6.g_2.

The arguments, their order, the Typeface cast, the span flags and the Unit return all stay as they are. Nothing else about the behaviour should change. Whatever supplies primary still needs a look to confirm it produces a Function4. A test should apply a span with a stub Function4 and check that the resulting span carries the returned Typeface over the start and end range.